EcTest checks k·G against the JDK's ECDH only for P-256 and P-384. The library also has P-521 point and field arithmetic (CurvePoint7, FieldArith), but there is no curve class for it, so the tests cannot reach or check it. Add a P-521 check against the JDK as well.

Right now the JDK comparison test calls matchesJdk twice: once for "secp256r1" with P256TestCurve and once for "secp384r1" with PrimeCurve2. The P-521 formulas in CurvePoint7 and FieldArith sit unused because no ECCurve builds CurvePoint7 points. The simplest fix is a test-only curve class, P521TestCurve. It extends ECCurve.AbstractFpCurve over FieldElementImpl.Q (2^521 − 1), with a = Q − 3, the standard b, the order, cofactor 1 and Jacobian coordinates, and its createRawPoint returns a CurvePoint7. I would rather do this than add a public production curve, since the goal is only to exercise the existing math. The field element type needs to expose its words as limbs, so CurvePoint7's uses of values are renamed to limbs.

In the test, I add a third matchesJdk call for "secp521r1" and rename the method to nistPrimeCurvesMatchJdk, since it no longer covers only two curves. The comparison should pin down that the x of k·G matches the JDK shared secret. Because 521 bits is not a multiple of 8, the secret is probably padded to 66 bytes, so I need to check that matchesJdk compares lengths correctly and doesn't just assume 32 or 48 bytes.